Flush requests on the display can be lost. Once the flush is queued, the pump thread can run it and clear the pending flag before the caller sets it again. The flag then stays set with no flush queued, and every later flush request is ignored. A flush request must always either be queued or leave the flag clear, including when the event queue is full.

Today addPendingFlush checks pendingFlush, then calls pump.handleEvent with the system flush event, and only afterwards sets pendingFlush to true. The ordering was chosen so that an OutOfEventsException leaves the flag clear for a retry. But handleEvent hands the event to the pump, and executeEventFlush clears the flag when the flush runs. If the pump runs that flush before the caller's assignment, the caller then sets the flag with nothing queued. Later calls see pendingFlush true and coalesce into a flush that never comes.

I set the flag before queuing, so the pump's clear always comes after it. To keep the retry behaviour, I catch OutOfEventsException, reset the flag and rethrow. Making the flag atomic would not fix this ordering. Tests should loop many rounds of addPendingFlush and waitForEvent, asserting the flag ends clear each time. With a full queue, they should assert that addPendingFlush throws and leaves pendingFlush false.